In SentenceList.createElement, the local variable that builds each Sentence element is called textLink. The name looks copied from link-building code and misleads anyone reading it. It should be named for what it holds, and nothing in the generated output should change.

Right now createElement builds a JDOM Element named "Sentence" and sets its ID attribute to "sent0-" plus numberSent in the Globals.espNomRdf namespace. It then adds content, start_offset and end_offset children and appends the element to the document root. All of this goes through a variable called textLink. That name probably came over from similar code that builds link elements, and it suggests the method makes a text link when it actually makes a sentence. I'll rename it to sentence, which matches the element's tag. This is a rename only. I keep the element name, the attribute, the order of the children and the try/catch exactly as they are.

The variable is local, so nothing outside the method refers to it, and callers don't change. I'm doing the same kind of naming cleanup in the related classes at the same time: RfaDOCTYPE becomes RdfaDOCTYPE, getSave/setSave become getSaveSemex/setSaveSemex, and connection becomes manager. The first two of those renames are public, so their callers still need checking. A test should confirm that the generated Sentence XML is identical before and after the rename.